ShadeImageView and several other classes pass raw integer literals as colour, drawable, id and layout resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. The goal is that every resource is referenced by its symbolic name, so the code survives rebuilds and is reviewable.

In its constructor, ShadeImageView builds a three-entry colors array from ContextCompat.getColor with the literals 2131099752, 2131099750 and 2131099751. Those numbers only mean something for one particular generated R table. Any resource added or reordered can shift them onto the wrong colour or a missing id, and nothing fails at compile time. I'm mapping each one to its named colour: btn_add_start, btn_add_center, btn_add_end. That needs an import of com.bratevio.stablediffusion.R. I'm keeping exactly three entries, because LinearGradient requires the colour array and the positions array to be the same length.

The same cleanup applies across the project: the status bar colour and back view in the light-bar activity, the tab icons and layout in MainActivity, and the snackbar and gradient colours in BaseFragment. Where a file currently imports a library's R (agentweb or material), it has to switch to the app's own R. Otherwise the new names won't resolve, or could resolve to the wrong resource. A test should check that the gradient colours resolve to the named resources. It should also check that each tab state shows the expected drawable.